The hand-in money dialog still gets the current time through an unclear helper, `g.a`, and reads the logged-in operator through the older user accessor on `MyApp`. Other screens and models, such as the label printing, the deposit model and the user-scoped cache, are being moved to the named time utility and to the operator accessor they now share. This dialog should do the same, so that it stays consistent with them and readable. Branch, storage and operator ids, date formats and behaviour on saving and submitting must stay as they are now.

The dialog touches the operator and the clock in three places. When it loads, it reads the hand-in pay ways and their details. If `payAccountFlag` is "1", it first clears `date` and asks `handMoneyModel.getLastPayOperDate` for a `dateTime`. The two calls pass `posBranchId` and `posStorageId` respectively, each with the operator id, all taken from `MyApp.getInstance().getUser()`. In `save()` it takes one timestamp through `g.a(...)` with a "yyyy-MM-dd HH:mm:ss" format and puts it on every `PayAndCheckAccountFlowBean`. It then builds a `PayAndCheckAccountFlowReqBean` whose date is another `g.a(...)` call with "yyyy-MM-dd". After a successful response it calls `savePayAndCheckAccountFlows`, which gets a third such call.

The name `g.a` says nothing about what it does. The call sites show that it formats "now" with the `SimpleDateFormat` it is given. The utilcode method that does exactly that is `TimeUtils.getNowString(DateFormat)`, and `LabelBitmaps` is switching to it in the same way. So I replace the import and the three calls one for one, and I keep the format strings exactly as they are. For the operator, the other files in this change (`UserScopedCache`, `DepositModel`, `MoreFunctionAty`) all read from `getUser_2()`. I do the same here so that every place looks up branch, storage and operator ids through one accessor. I don't want this dialog to be the one place that could see a different user object.

I could cache the operator in a local variable at the top of `save()`, which would cut the repeated `MyApp.getInstance()` chains. `DepositModel` already holds it in a field. I am not doing that here. A field or local captured early could hold a stale user if the operator changes while the dialog is open. The current code looks the operator up on each use, so swapping only the accessor is the smallest change that keeps that behaviour.

There are edge cases I keep as they are. If the accessor returns null, the dialog throws on the first field access, as it does today. Nothing here guards it, and I am not adding a guard as part of this change. `payOperDate` is still taken once, so all rows of one hand-in share it, as the comment requires. The request date and the local-save date are still two separate calls for "now". Across midnight they could differ, and I leave that unchanged. The load path still appends to `handMoneyLists`, so it must run once for each dialog. The `savePayAndCheckAccountFlows` arguments keep their order, with "0" and `DateConfig.getDate()` in the same positions.

Outside this file, I still need to check that `getUser_2()` on `MyApp` returns the same `OperatorBean` that `getUser()` did, with `posBranchId`, `posStorageId` and `getId()` available. I also need to check that the utilcode version on the build path exposes `TimeUtils.getNowString` taking a `DateFormat`. Any other caller of `g.a` or of the old accessor probably needs the same treatment. I should search for those rather than assume that this set of files covers them.

A test should pin the things that must not change. Saving with a few rows should give beans that all carry the same `payOperDate` in "yyyy-MM-dd HH:mm:ss" form. Their branch, operator and pay operator ids should equal the current operator's. The request date should match "yyyy-MM-dd" for today. With `payAccountFlag` set to "1", the load should query by the last pay operation time with an empty date. It should also use the operator's branch and storage ids, matching what the older accessor produced.